The online payments screenshot is wrong when the visible range covers a single position. If the list holds exactly one real payment, the shared image shows only the header and leaves out that payment. Only a truly empty list should produce a header-only capture.

Right now `captureScreenshot` adds the payment header and asks `getVisibleRange` for the positions to draw. It returns early when `visibleRange.first() == visibleRange.last()`. That check treats a one-position range as "nothing to capture". The condition is meant for the empty state, where the adapter holds only its placeholder row. But a list with exactly one payment probably yields the same single-position range, so the real row gets dropped too. Checking range size cannot tell these two cases apart.

The test I want is the one that actually separates them: whether the adapter's data is empty. So I'll key the early return on `adapter.items.isEmpty()` and leave the row loop alone. The same range-equality check, with the same flaw, appears in the other payment and payment-request screenshot code paths. Each of those should switch to its own emptiness check. For tests: one payment should give header plus that row, an empty list should give the header only, and several payments should give all visible rows.